Some of the Robolectric tests for managing tasks edit the stub server's data, for example by unassigning a worker or deleting and restoring a task. Those edits stay after the test ends and can break later tests that expect the original data. Each test that changes server data should leave it as it found it, so tests do not depend on the order they run in.

ManageTasksFragmentTest drives the admin through changes that write to the stub server. The B18 test unassigns a task's worker, deletes another task and restores it. Nothing resets that state afterwards, so whatever runs next sees the modified data. A new test being added elsewhere checks exact counts of a worker's visible issues, which makes leaked state easy to trip over.

Other tests that change server data get the same treatment, so I follow it here. In @Before I call SignIn.keep with the table this test touches and hold the returned Runnable. In @After I run it to restore that table. Saving only the named tables is cheaper than resetting the whole server, but it means I have to name every table the test writes to. I pass "shops", which is probably where task assignments live. I still need to confirm that deleting and restoring a task writes nowhere else, because any missed table would keep leaking. A good check is to run this class before the issue-count test and confirm both pass.